The view contracts for the login, register and forgot-password screens carry generic names such as OptionView, SwitchView, setChecked, showHint and showError. These hide what the screens actually do: showError sets the countdown text, and setEnabled(true) switches to the password step. Please give them names that match what they do, so the presenters and activities read correctly.

Right now RegisterActivity implements OptionView, where setTitle receives the company logo URL and does nothing with it. setChecked toggles whether the verify-code label is clickable, showHint sets the countdown text, and onCancel finishes the screen after a successful registration. ForgetPwdActivity implements SwitchView, where setLoading sets whether the label is clickable, showError writes the countdown text, and setEnabled(verified) swaps the layout to the new-password step. SubmitCallback exposes onSubmit. Every name is misleading, so I'll rename each interface after its screen and each method after its behaviour. Purely renaming the methods, rather than changing what they do, keeps the change mechanical. The shared verify-code methods keep one name in both views, but they stay in separate interfaces because the screens diverge elsewhere.

The presenters' casts and calls, the activities' overrides, and the ForgetPwdActivity doc comment need the same renames. Whatever implements SubmitCallback now becomes LoginView with onLoggedIn, and that still needs a look. Behaviour should not change, so the existing presenter countdown tests only need their names updated.